The full-screen slide viewer has several problems. The overview map is sized wrongly for non-square images: a wide image in a 200x150 map comes out 75 pixels tall when it should be 100, and tall images are mis-sized in the same way. While the user pans or zooms quickly, the main view can show a garbled or torn region, or a region whose size does not match its pixels. After the viewer is closed, its broadcast listener and background thread keep running. The map should keep the image's aspect ratio, every displayed region should be consistent, and closing the viewer should release everything it started.

Right now the region loading runs as `loadImageTask` on a worker `Handler`. It reads `params.values` directly, fills the shared `pixels` buffer through `dcmtk.ReadRemoteNdpi`, and on success calls `lastState.load(params.values)` from the worker thread before posting message 501. The UI thread then runs `updateView(2)`, which builds a `Bitmap` from `pixels` using `lastState.bitmapWidth` and `bitmapHeight`. On the other side, the touch path copies `matrix` into `params.values` with `System.arraycopy` and posts the task again, and it does this on the UI thread while a read may still be going.

I see three races here. First, the worker can read `params.values` while the UI thread is halfway through overwriting it, which mixes offsets and sizes from two different requests. Second, `lastState` is changed off the UI thread, so the UI can see new sizes paired with old pixels. Third, and worst, `pixels` is reused. By the time the UI thread handles 501, the next read may already be writing into the same array, and that produces torn images. If the buffer has grown, it can also produce a stride that does not match. The comment that says lastState changing after a successful read keeps things consistent is only true if nothing else happens in between.

My fix takes a snapshot of `params.values` under `synchronized (params)` at the start of `run`, and takes the same lock around the writes on the UI side. The worker then uses that snapshot instead of `params.values`, though it still reads `params.host`, `params.port` and `params.format` directly. On success it sends the snapshot together with `Arrays.copyOf(pixels, length)` in `msg.obj`. The UI thread loads `lastState` from that snapshot and stores the copy in a separate `shownPixels` field, and `updateView(2)` draws from `shownPixels`. I thought about holding a lock on `pixels` across the read and the bitmap creation. That would make the UI thread wait on a network read. I also thought about a proper double buffer, but that needs more bookkeeping than one copy per region. The copy is exactly `length` long, so the extra capacity of the grown buffer never reaches the bitmap. The buffer still grows and never shrinks, as its comment says.

The map sizing bug is arithmetic. When the image is wider than it is tall, the width is pinned to `mapWidth`, so the height has to scale from `mapWidth`, not `mapHeight`. The else branch is the mirror case: the height is pinned to `mapHeight`, so the width has to scale from `mapHeight`. The comment's worked example becomes 200*2000/4000 = 100. A square image still goes to the else branch and fills `mapHeight`.

For teardown, the `BroadcastReceiver` is anonymous today and is never unregistered. I will keep a reference to it and unregister it in a new `onDestroy`. In the same place I will quit the worker looper, so that queued reads are dropped. A read that is already running will still finish and post to `uiHandler`. `workHandler` is probably always set by the time the activity is destroyed, but I still need to check where it is created, because a null would crash `onDestroy`.

Tests should pin down the map dimensions. A 4000x2000 image in a 200x150 map should give 200x100, and a 2000x4000 image should give 75x150. A square image should fill the map height. For the viewer, firing region requests quickly with different sizes should always give a bitmap whose dimensions match `lastState` and whose pixels come from that same request. After the activity is destroyed, a broadcast should not reach it, and the worker thread should have exited.